When the server refuses a group-apply list request, the response has no data, and the success callback of the presenter crashes while narrowing the list by nick. Refusals should instead reach the caller's failure path. Filtering should still apply whenever data is present.

In the onSuccess handler of GroupApplyPresenter, the list in response.a().getData() is replaced with the result of filterByNick before the code checks baseResp.isSuccess(). This is needed because the request carries no nick. The problem is a refused response: getData() is then probably null, so the dereference throws before the code reaches the branch that should hand the refusal to the callback. I want to guard the filtering with a null check on baseResp.getData(). The other option is to filter only inside the isSuccess branch, but the existing comment says the caller sees the narrowed list on both branches. A failed response that still carries data should keep being filtered, so a null check keeps that behaviour and only skips the case where there is nothing to filter.

I'll update that comment to say "whenever there is data". The local data variable is read after the guard, so it can still be null. Any later use of it in the else branch still needs a look. A test should cover three cases: a refused response with null data reaches the failure callback without throwing, a successful response is filtered by nick, and a failed response that still carries data is also filtered.